SongListObserver implements an unclearly named androidx.lifecycle interface, w_2, through a method called d. Readers and tests can't tell it is a LiveData observer. It should read as a standard lifecycle Observer with its usual callback name, so callers and tests use familiar names.

Right now SongListObserver implements w_2 and Callback, and its single w_2 method is d(Object value). That method casts the stored fragment to SongsFragment and the value to a List of songs. The behaviour is fine, but nobody can tell from w_2 or d that this is the lifecycle Observer contract. I'm switching it to Observer<Object> and renaming d to onChanged. I'm keeping the Object type parameter instead of narrowing it to List. That leaves the casts and the ClassCastException note about the fragment exactly as they are, so the method body stays the same and only the surface names change.

Anything that calls d directly breaks. The AppStartTest case that feeds a one-song list to a fresh SongsFragment must call onChanged instead. It should still assert that the adapter stays null while the fragment has no adapter. Other call sites probably need a look too. The same kind of cleanup applies to FileWriteResultCallback, which becomes ActivityResultCallback with onActivityResult and compares the result code against Activity.RESULT_OK rather than -1.